The gift-card login screen is hard to follow and maintain. It holds its view model and screen data in types with opaque, unclear names, and it reads the screen title, the input-field data and the binding setter through single-letter calls, so nothing at the call site says what is being shown. The screen should instead use the descriptively named gift-card view model and screen-data model, with their title and input-field properties. It must show the same title, input field and bound content, and keep sharing one view model across the activity.

Right now the fragment keeps its view model as a nullable db.b and its screen data as a nullable cb.a. The data is built from gcScreenData when the arguments are read. setupViews passes cardData?.c() to setTitleText, hands cardData to binding.q0, and forwards cardData?.b() to binding.inputField.setInputFieldData only when it is non-null. None of these names says what it returns, so anyone touching the screen has to trace each call to learn that c() is the screen title and b() the input-field data. The new gift-card model makes this explicit. Its screenTitle, title, inputField and button are each read from the GCScreenData once, at construction, and inputField comes back null when the screen has no name input field.

My plan is to switch both fields and both construction sites to the named types: the model built from data, and the ViewModelProvider lookup against LoginGiftCardViewModel's class. setupViews then reads screenTitle and inputField, and binds through bindModel. I'm not wrapping the old classes or adding adapters, because that would keep the opaque names alive. The lookup stays on the activity, so the view model still outlives the fragment and is still shared with sibling fragments. The generated binding probably needs its setter and import changed to take the new model. That needs a look, along with any other users of the old types. The observer on viewModel?.g() is outside what I'm renaming and stays as it is.

The edge cases stay as they are. With no gcScreenData, cardData stays null, and the safe calls leave the title empty and skip the input field. A missing name field still skips setInputFieldData. A test should pin down that the title and input field come from the screen data, that a null field is skipped, and that two fragments of the same activity get the same view model instance.